Several collaborators of the medicines presenter have been reworked, and the presenter no longer matches their new shapes. The user manager now offers its order schedules and user preference as properties rather than getter methods, the main activity presenter's order-exists check is a property, the view's NHS visibility is read through a method, and the view's medicine list takes a mutable list. The presenter must compile and behave exactly as before against these. Separately, when the basket already holds repeat medicines, the presenter should be told and should reset the current medicine selection, so the user is not left with a stale selection.

Today the presenter reads order schedules with userManager.getOrderSchedules() in two places: deciding whether an order exists for the current dependent, which feeds the first-order-schedule setup, and picking an orderScheduleId from the selected remedies. It reads the preference with getUserPreference() to get the preferred pharmacy and the preferred surgery for a dependent without a patientId. It also calls mainActivityPresenter.isOrderExist() as a method, reads nhsVisibility as a property on the view, and displayItems passes a read-only List<Item> to view?.displayMedicines. The reworked collaborators expose these differently. UserManagerImpl, for example, now works with orderSchedules, patient and id as properties. So the cause is a mismatch in shape, not in logic.

The fix is to switch each access to the form the collaborator now exposes. That means userManager.orderSchedules, userManager.userPreference, mainActivityPresenter.isOrderExist without parentheses, and getNhsVisibility() on the view. I keep every predicate identical. The order-exists check still ORs the main presenter's flag with a schedule whose patient id equals the dependent's dependentId. The schedule lookup still takes the first schedule with any remedy in the selected ids. The pharmacy is still attached only outside marketplace mode. I could wrap the new properties in local helper getters to avoid touching call sites, but that only adds indirection.

displayItems is open, so narrowing its parameter to MutableList<Item> affects any subclass that overrides it and any caller that passes a read-only list. Both still need a look across the project. I change it because displayMedicines probably now wants a mutable list, and converting with toMutableList() here would hide a copy on every refresh.

For the basket case I add an open callback that simply delegates to cancelMedicineSelection(). That clears the selected medicines and cancels the selection, the same path the user's cancel action takes. The orders or basket manager probably needs to invoke it on this presenter when it finds repeats already in the basket. That wiring needs checking, since addRepeatToBasketAndProceed receives this presenter. Tests should pin down four things. After the callback, selectedMedicines is empty and cancelSelection ran. The order-exists flag is still true when only a dependent's schedule matches. The orderScheduleId fallback picks the first matching schedule. In marketplace mode, suggestedPharmacy is still not set.